In the history list, following or unfollowing an anchor updates only the first row for that anchor. Any other rows for the same anchor keep the old follow state until the list reloads, so the screen contradicts itself. Every matching row should show the new state.

The update loop walks the adapter's beans and skips any whose text is empty. It parses each remaining text into a RoomBean with Gson and compares getAnchorId() to anchorId. On the first match it sets the follow flag, writes the JSON back with toJsonString(), and breaks out. notifyDataSetChanged() runs after the loop, whether or not anything matched. The history list can plausibly hold several rooms from the same anchor. The break is what leaves every later row for that anchor stale.

I drop the break so the loop updates every match, and I reword the comment to say all rows are updated. Stopping early would only save parsing on lists with one match, and one full redraw already follows anyway. The empty-text skip and the redraw on no match stay as they are. A test should seed two or more rows with the same anchorId plus one with a different anchor. After the call, every matching row should carry the new follow value and the other row should be unchanged.